Across the app, every `findViewById` result is explicitly cast to its widget type: `Toolbar`, `ListView`, `Button`, `CheckBox`, `TextView` and so on. Those casts are now redundant, and the IDE and lint flag each one as noise. We want them gone throughout the activities, fragments and list adapters. The UI should behave exactly as before, with the same views wired to the same listeners.

In `ConfirmMyChannelsActivity.onCreate` I look up the toolbar, `lvChannels` and `bSaveChannels`, each with a cast. The adapter's item view also casts `cbSelected` and `tvChannelName` when it calls `channelItemView.findViewById`. The casts are probably there from before `findViewById` became generic and inferred its return type from the assignment target. With the current SDK that inference works for both `Activity` and `View`, so the casts add nothing. Dropping them needs no other edits, because every variable already has an explicit declared type to drive the inference.

I'll apply the same mechanical edit everywhere rather than suppressing the lint warning: `AddChannelDetailsActivity`, `ViewHistoryFragment`, `ChannelListFragment`, `AddChannelActivity`, `MainActivity`, `AddMyChannelsActivity`, and probably a few other files. One edge case is a lookup whose result is passed straight into a method instead of assigned, where inference might pick `View`. Those places still need a look, and I'll keep a cast wherever the target type isn't explicit. A wrong ID/type pairing would still fail at runtime with a `ClassCastException`, the same as before. Verification is a clean compile with `compileSdk` high enough for the generic signature, plus a smoke run of each screen to confirm the views and listeners still work.